The main screen's click handler has fallen out of step with the classes it relies on. The dialog, menu and purchase listeners it creates, the preference lookup it uses and the ad-suppression call it makes no longer match the project's current listener classes, application object and ad-preference API. As a result, the call-filter sheet, delete and clear confirmations, overflow menus, contact sharing and the purchase flow are wired wrongly or do not build. Every button should reach the right handler with the same codes as before, so the main screen behaves as it did.

This listener is the central click dispatcher for the main activity. It opens the call-filter bottom sheet and gives its Cancel and OK buttons codes 0 and 1. It reads the saved "callToShow" value through `BoloApplication.prefs`. It shares selected contacts as vCards. It shows the delete and clear-history confirmations with codes 0 to 3. It starts the purchase request and builds three overflow menus whose items carry codes 0 to 5. Each of these steps creates a listener class or calls a helper, and several of those no longer line up with the rest of the project.

The cause is a rename and reshuffle that has already reached the surrounding classes. `MainActivity.localStore` is now a `BillingClientImpl`. `BillingListener` now implements the Play Billing callbacks, `onSkuDetailsResponse`, `onBillingSetupFinished` and purchase updates, and launches the flow through `localStore.client`. `FeedbackDialogClickListener` now marks leaving the app through `adManager.setAppOn(true)` rather than a rating-specific setter. This file still points at the old pieces: `ConsentListener` for the purchase request, `setSkipNextAd` before the share intent, `BoloApplication.prefs` for the int preference, and the older names for the dialog and menu listeners. The filter sheet's buttons should go to `ConfirmDialogClickListener`. The delete/clear dialog buttons, which currently use that name, should go to the delete-dialog listener. The menu items should go to the main-menu listener under its current name.

I could add shims that keep the old names alive and forward to the new classes. The code argues against that, because every other caller has already moved. `FeedbackDialogClickListener` calls `setAppOn`, and `MainActivity` no longer knows the old billing type. Keeping forwarders would leave two names for one behaviour. So I am pointing each call site straight at the current class or method and changing nothing else in each call. For the share path this means `activity.adManager.setAppOn(true)` runs right before the `ACTION_SEND_MULTIPLE` intent, matching how the feedback dialog handles leaving for the store or mail app. For the preference, I read through `BoloApplication.instance.getIntPref`, the same object the feedback dialog already uses for `putBooleanPref`.

All the numeric contracts have to survive untouched. On the filter sheet, 0 means Cancel and 1 means OK. The saved filter maps 0 to all, 1 to incoming, 2 to outgoing and 3 to missed, and `spareCount` is seeded from it. A value outside 0 to 3 still leaves the icons as the layout drew them. Dialog codes 0 and 1 belong to the contact-delete dialog and 2 and 3 to the clear-history dialog, and I keep passing `this`, so those buttons can still reach the activity. Menu codes 0 and 1 are the dialer menu, 2 and 3 the history menu, and 4 and 5 the contacts menu. The contacts menu still stores the account-list entry on `activity.spareTabText`. The purchase request still gets a fresh `ConsentParams` built from `consentParams.accepted` and is still stored on `activity.localStore`.

Beyond this file, I need to confirm a few things before building. `DeleteDialogClickListener` and `MainMenuClickListener` must exist with constructors taking this listener, the dialog where one is used, and an int. `ConfirmDialogClickListener` must accept the activity. `AppPrefs` must expose `setAppOn`. The billing builder's `listener` field and `show` must accept a `BillingListener`. Any remaining callers of `CallToShowClickListener`, `ConsentListener`, `MainMenuItemClickListener` or `setSkipNextAd` probably need the same treatment.

A test should check that each filter-sheet, confirmation and menu button reaches the expected handler with the expected code. It should check that `spareCount` starts from the value stored under "callToShow". It should also check that sharing a non-empty selection calls `setAppOn(true)` before starting the chooser, while an empty selection shares nothing.